Clean up redundant code in the app helper, as part of a wider tidy-up of the codebase. `curApp()` stores the singleton in a throwaway local before reading `app`. The running-process loop casts an element the iterator already types. Both add noise; behaviour must not change.

Today `curApp()` assigns `UserAppHelper.getInstance()` to a local `ins` and then returns `ins.app`. The local adds nothing, so it can become a single chained expression with the same result. That result is still null until `init(app)` has been called, as the doc comment says. In the process-scanning loop, `mIterator.next()` is explicitly cast to `ActivityManager.RunningAppProcessInfo`. That cast is redundant only if `mIterator` is declared with that generic type, and I need to check its declaration before dropping it. If the iterator turns out to be raw, removing the cast would fail to compile.

Neither edit touches control flow. Matching on `processName` against the package name and collecting the pids stays as it is. Sibling classes are getting similar cleanups of redundant casts and ternaries, so this matches that effort. A plain compile check is enough. If a test exists, it should pin `curApp()` returning null before init and the configured app after it.